Helpers outside the social list fragments need to drive those lists. A pull-to-refresh handler must reload page 1 of the blacklist and fans lists, and other code needs to scroll a list to the top or refresh it. Today the base list fragment keeps its page counter, recycler view, refresh layout, loader and scroll-to-top action protected, so outside code cannot reach them. That state and those actions should be reachable from outside the fragment.

Right now SocoBaseListFragment marks `page`, `recyclerView`, `swipeRefreshLayout`, the abstract `loadData(page)` and `scrollToTopOrRefresh()` as protected. Only subclasses can use them. The new refresh listener gets ScBlackListFragment or ScFansListFragment and has to call `loadData(1)` on it, which it cannot do from outside the class. I could add a public wrapper on each subclass. But the need is shared by every list built on this base, so I'll drop the protected modifier on the base instead. `convertItem` and `itemLayout` stay protected, because nothing outside needs them.

Some callers probably expect different names. The descriptive fields elsewhere say `refreshLayout`, and the pager logic talks about a current page. So I'll add `refreshLayout` as an alias for the same SwipeRefreshLayout, and `currentPage` as a property that reads and writes `page`. Neither alias holds state of its own. Subclasses that override `loadData` with `protected` visibility would now narrow an inherited public member, which Kotlin rejects, so the overrides still need a look. A test should check that setting `currentPage` changes `page`, that `refreshLayout` is the same view as `swipeRefreshLayout`, and that calling the listener's refresh on each fragment loads page 1.